The ICICI Pru report code names the list of report rows `stockList`, as if it were stock data. The same misleading names appear elsewhere in the report screens. The names should say what the data is, so readers are not misled when they trace how report rows reach the item screen.

In `ICICIItemRprtFragment`, the `newInstance` factory takes a parameter named `stockList` and assigns it straight to `itemList`. The fragment also gets `isFromReport` this way. Its only caller that I know of is `changeStockItemScreen` in the ICICI Pru report fragment. That caller builds the list from `ICICIPruReqModel` rows holding policy numbers, commissions, GST and TDS. None of that is stock, so the name is simply wrong and suggests a link to the stock-request screens that doesn't exist. I'm renaming the parameter to `reportList`. Behaviour doesn't change: the same list object is still assigned to `itemList` and later handed to the adapter.

Kotlin callers pass this argument by position, so the rename breaks nothing. Still, I'll check that no caller uses a named `stockList =` argument. In the same pass I'm renaming the matching locals in `createICICIRprt` and `changeStockItemScreen`. I'm also fixing the similar names in the stock-request detail fragment, where one `StockRequestModel` is called `stockList`. A test only needs to confirm that `newInstance` still sets `itemList` and `isFromReport` as before.